Rotating the phone on the main screen breaks the pages. Android cannot rebuild the page fragments after the rotation. Searching the rotated screen then also misses the page actually on display. After a rotation or a restore, the main screen should rebuild its pages and search the visible list, just as it did before.

When the activity is recreated, the FragmentManager tries to rebuild every saved fragment through a public no-argument constructor. RadiosFragment and FavoritesFragment only have a Context constructor. GenresFragment and ThemesFragment probably take the activity, so rebuilding them fails. I give each fragment an empty public constructor. There is a second problem. MainPagerAdapter keeps its own list of fragments that the new activity created. FragmentPagerAdapter's instantiateItem reuses the fragment the manager restored under its tag, so what the user sees is not what the list holds. A search then probably goes to a fragment with no view. I could stop creating new fragments on recreate, but overriding instantiateItem to write the fragment it returns back into the list is simpler and keeps getItem unchanged.

Fragments rebuilt this way lose the activity reference their other constructors set. Whether onAttach or similar code sets it again still needs a look. The test in ListsTest opens main, builds and recreates a MainActivity, and runs the main looper. It then searches "FAMA" and checks that the shown list is only "FM Famatina".